The country-check code in MainActivity is hard to follow because its local names do not match their contents. One variable holds the device country, then the "flag:country" region string, then a line from the server. A variable called `response` carries notice text rather than an HTTP reply. Similar names (`statcod`, `statuscode`) are used for the HTTP code in one place and the server's status in another. I want clear, consistent names across the background check and the message handler, with no change in behaviour.

Today the runnable in `onCreate`, `CountryCheckRun`, reads the device country. It uses `getLocales()` on API 24 and up and the single `locale` below that. It sets a flag of "0" or "1" depending on whether the country is in `euCountryCodes`, then builds a string such as "1:DE" or "0:US". Next it calls the server with one query parameter taken from a string resource. On a 200 reply it reads the lines and parses the first one as the server status. If that status is non-zero, it takes the region, title, URL, notice text and message from the reply. If it is 0, it takes only the region. Everything then goes into a Bundle that is sent to the handler. The handler reads the values back, and for status 3 with a URL starting with "mark" it posts `openUrlDialog` after 264 ms.

The problem is naming, not logic. `location` is reused for three kinds of value. `eurole` does not say it is a "0"/"1" flag. `btxt` is really the query id. `response` is the notice line (`aray[2]`), which is easy to confuse with the HTTP reply. The worst case is that `statcod` is the server's status while `statuscode` is the HTTP response code, and the handler then uses `statuscode` for the server's status. A reader moving between the runnable and the handler can easily mix up which status the check for 3 refers to.

My plan is to rename locals only. The runnable becomes `countryCheck`. `location` becomes `region`, `eurole` becomes `euFlag`, `btxt` becomes `queryId` and `response` becomes `notice`. `statcod` becomes `serverStatus`, and the HTTP code becomes `responseCode`. In the handler, the value read from "Vpdvz6p" also becomes `serverStatus`, so the same concept has the same name on both sides of the Bundle. I am keeping the Bundle keys exactly as they are. The sender and receiver both depend on those literal strings, and renaming them would turn a readability change into a protocol change between the two halves. I am also leaving the field names the handler writes to (`noticeText`, `regionInfo`, `message`) and the runnable's local `msg` as they are, to keep the change narrow.

Collisions need checking. `region`, `notice` and `queryId` must not hide activity fields that the runnable means to touch. The runnable declares `region`, `notice` and `queryId` as its own locals, so even a field with the same name would not change behaviour, but I still want to confirm no such field exists so the code does not become misleading. In the handler, `serverStatus` is a local in a different scope from the runnable's, so the two do not clash. Because it is declared `final`, it can still be used in the nested block where the status-3 test sits. The comment about parse failures mentions `statcod` by name, so it must be updated to say `serverStatus`.

The only call site of the runnable is `new Thread(...).start()` under the connectivity check, and it has to use the new name. Nothing else should refer to these locals, but a project-wide search for the old names is cheap and worth doing.

Behaviour must stay exactly the same, so tests should pin down the current results. These cover the region string for a listed country and an unlisted one, including an empty country giving "0:". A server status of 0 must replace only the region. A non-zero status must fill title, URL, notice and message from the matching lines. A non-integer first line must leave the status at 0 and keep the local region string. The Bundle keys must carry the same values. A status of 3 with a "mark" URL must still schedule the dialog.